The daily cashback prize e-mail job sends every message to one hard-coded address instead of the store user's real e-mail. Shops never receive their own notices. The job should address each queued e-mail to the user's address read from the query, and the test should expect that.

In JobEmailDiarioPremioCashBack, after reading dtneg and saldo from the result set, the loop overwrites emailUsuario with the fixed "usuario@empresa.example", under a comment calling it a fixed recipient. So whatever address the query returns for the partner is thrown away. The queued TMDFMG row's EMAIL field ends up as that fixed address, then a comma, then the other address. The fix is to delete the override so the value read from the query flows through. Swapping in a different constant or a config lookup would keep the same bug. I still need to check how EMAIL is built when the user address is empty, because no fallback will exist once the override is gone.

The test in CartaoFidelidadeTest already inserts a row with status 'Enviado' and checks the CODFILA, ASSUNTO and EMAIL concatenation. Its expectation should change so the first address is the fixture user's own, loja@cliente.example, followed by usuario@empresa.example. That pins down that the real recipient now appears. The count of pending rows and the message body assertions stay as they are.